The list and info tests each carry their own copy of the same setup: importing the sample data, opening the PC piece lists, and switching action-bar tabs. They should share one way of doing these things, so that a fix or tweak happens once and new tests can reuse it.

Right now ListTest and InfoTest each have a private selectTab that casts the activity to SherlockFragmentActivity, takes its support action bar, selects the tab at the given index and then calls AppHost.idle(). Each also has an identical @Before that imports the data, builds ActivityList with pcLists() through Robolectric, and idles. The copies could drift apart, and a third test would need a third copy.

The tab helper doesn't depend on any test's fields apart from the activity, so I'll make it a static selectTab(Activity, int) in AppHost, next to idle() and startNext(). That means AppHost needs the ActionBar and SherlockFragmentActivity imports. Opening the lists does need m_service and pcLists(), which belong to AppTestCase, so that goes in as a protected openPcLists() there. It returns the ActivityController so that tests can still pause and resume it. After that I remove the now-unused imports from both tests. The existing tab and rotation tests already check this behaviour, so they should pass unchanged.